Across the Swing screens in this project, fonts are built by passing a bare `0` as the style argument to the `java.awt.Font` constructor. This happens on labels, tables, buttons, a checkbox and a tabbed pane. A reader has to remember that `0` means plain, and nothing stops someone from dropping in another magic number by mistake. I want every one of these font declarations to name the plain style explicitly. The result should be that what the UI renders does not change at all: same family, same sizes, same plain style. The source should become self-explanatory and consistent between screens.

In this class the lookup tables for polos and quadros, the decision and annuity tables, the field labels, the `Checkgravadopode_transf` checkbox, `jTabbedPane1` and the `jButtonConvocacao` and `jButtonDecisao` buttons all get fonts from `new java.awt.Font("Dialog", 0, size)`. The tables and buttons use size 11. The labels, checkbox and tabbed pane use size 12. The integer `0` is the style parameter, and in AWT plain is zero, so these calls already render plain text. There is no behavioural bug here. The issue is readability: a literal `0` says nothing about intent, and it sits next to colour values and bounds that are also raw numbers.

The fix is to pass the named style constant, `java.awt.Font.PLAIN`, in place of the literal. Its value is the same zero, so the constructed `Font` objects are identical and no layout or rendering shifts. I keep the fully qualified `java.awt.Font.PLAIN` rather than adding an import. These lines already spell out `new java.awt.Font(...)` in full, and matching that form keeps each call self-contained. It also avoids touching the import block, which I would otherwise need to check for clashes.

I considered a shared helper or a cached font field per size, since the same two fonts repeat many times. That would shrink the code. But it changes structure, introduces new names, and goes beyond making the existing intent visible. The sibling screens, JCoren089 and JCoren090, use the same inline pattern and are getting the identical substitution, so consistency favours a mechanical replacement everywhere. Refactoring only this class would leave the screens diverging.

For edge cases, I only touch calls whose style argument is literally `0`. If any call in the file uses a non-zero style such as bold, it keeps its meaning. I leave the family name `"Dialog"` and each size value exactly as they are; the 11/12 split between tables and labels stays put. The `setForeground` colours, bounds and the other calls around each font line are untouched, and I don't reformat the surrounding indentation, which mixes tabs and spaces.

Beyond this class, the same pattern appears in JCoren089 and JCoren090 and is being updated the same way. Other JCoren screens probably contain the same literal too. A project-wide search for `Font("Dialog", 0,` is worth running before calling the sweep complete. Nothing else depends on these values, because they are passed straight into `setFont` calls.

Testing is mostly about proving no change. A focused check could build the panel, read back the font from a representative label, table and button, and assert three things. The family is "Dialog". The style equals `Font.PLAIN`, with `isPlain()` true. The size is the expected 11 or 12. A quick visual comparison of the screen before and after would also confirm nothing moved. Since the constant and the literal are the same integer, compilation succeeding and those assertions holding pin the behaviour down.